PeekPanel no longer compiles against the current APIs of the classes it calls. It uses outdated member names on SliderModel, WeightedPicker, RewardDialogFragment's factory and CountdownDialogFragment. Nothing in the panel's behaviour should change. The slide offset, the weighted range pick and the reward and countdown dialogs should all keep working once it builds again.

PeekPanel reads the slider value through SliderModel.companion.getInstance(). It picks a weighted IntRange with picker.pickEntry(), builds the reward dialog with RewardDialogFragment.Factory.create(slideOffset), and gets the countdown dialog from CountdownDialogFragment.companion.newInstance(). The neighbouring classes now use different names. RewardDialogFragment itself reaches the model through SliderModel.Companion, and AmountFragment2 calls SliderModel.Companion.getInstance(). So the lowercase companion field, and probably create and pickEntry, no longer resolve. The fix is to rename the call sites to SliderModel.Companion, pickWeighted(), Factory.newInstance(slideOffset) and CountdownDialogFragment.Companion. I won't add shims or aliases on the callee side, because the other callers have already moved to these names.

The arguments stay as they are: false, 1, null to getValueForDefault, and slideOffset to the factory. Only the member names change. The weights and ranges fed to the picker stay untouched. I still need to check that pickWeighted returns the same element type pickEntry did and that newInstance takes a float. A test should confirm the module compiles and that both dialog modes still show their fragment.